In MainActivity, the runtime-permission check copies the SDK version into a local variable named like a constant and compares it to a bare 23. This is hard to read and out of line with usual Android style. Behavior must not change: the eight permissions are requested on Marshmallow and above.

Right now the permission block in MainActivity stores Build.VERSION.SDK_INT in a local int called SDK_INT and then tests it against the literal 23. The upper-case local reads like a constant and the bare 23 makes the reader recall which release that is. The Chinese comment above the check ("dynamically request permissions on 6.0 and above") and the English comment above it are the only hints. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M. M is 23, so the >= test is exactly the same and the condition still means "API 23 and above". A keyword-named helper or a class constant would be heavier than this one-off check needs.

The local is probably used only in this condition. I still need to confirm that nothing further down the method reads SDK_INT before I drop it, or it won't compile. The permission list, the request code and the comments stay as they are. A test, or a manual check, should confirm that the prompt still appears on API 23 and later and is skipped below it.